The interstitial load callback that every screen hands to InterstitialAd.load has a name that says nothing of its purpose. It reads as a generic field binder, so readers tracing ad loading in FavoriteActivity and its sibling screens cannot tell what it does. Give it a name that states its role, with no change in behaviour.

FavoriteActivity, like the History, Main, Splash and Translate screens, starts an interstitial load in its setup and passes a callback that extends AdLoadCallback. That callback takes the activity and an int that picks which activity's field receives the loaded ad. Favorite passes MODE_DEFAULT, and the others pass 1 through 4. The class name ActivityFieldBinder describes how it stores the ad, not what it is, so it reads like general plumbing. I am renaming the class to InterstitialLoadCallback. A wrapper or a comment at each call site would leave the misleading name in the type itself.

This is a pure rename. The constructor arguments and the type codes stay exactly as they are. Every import and construction site has to follow: the five activities, and AdCallbackAdapter's holder field, constructor parameter and javadoc. MainActivity's update listener, ActivityHolder, also gets a name matching its role, InstallStateListener. Other references still need a search. Compiling the project, plus a check that each screen still receives its ad, should confirm nothing else moved.